Several Robolectric test classes each keep their own private copy of small helpers: reading the latest toast's text, reading a TextView's text, tapping a view, opening the latest popup. These copies are identical and drift apart over time. Each helper should live in one place, and the other tests should reuse it, so that a future fix only has to be made once.

In SetActivityTest there is a package-private static toast() that reads ShadowToast.getLatestToast() and pulls the R.id.toast_tv text. There is also a private text(Activity, int). UnRegistActivityTest calls SetActivityTest.toast() directly. VisitorInvitationActivityTest, DocumentShowActivityTest and WebActivityTest each have the same toast() body. MsgActivityTest and CockPitFragmentTest repeat text, CockPitFragmentTest also repeats the tap/popup/tapRow helpers, and HomeReportFragmentTest already has those last ones.

I reuse existing owners, widening their visibility where needed, rather than adding a new utility class. MyBusinessListActivityTest probably already exposes toast() and text(). SetActivityTest then drops its copies and statically imports those two. UnRegistActivityTest has to switch to MyBusinessListActivityTest.toast().

I still need to check that the shared text accepts an Activity as well as a View. SetActivityTest calls it with an activity, while MsgActivityTest's version took a View. This probably means parameter types or overloads in MyBusinessListActivityTest. The existing assertions stay unchanged and are enough to confirm the shared helpers behave the same as the copies they replace.